When a subject has no school videos, the standard video screen should say that no video was found. Today it fails when the server returns an empty SubjectsVideos array. That case should show the same no-record layout as a null Videos field, not break the screen.

The response handler in StandardVideoFragment builds a Gson with BooleanTypeAdapter and then reads only jsonArray.get(0). It checks whether that element's "Videos" field is JSON null before using it. The old comment says the array must have at least one element, but nothing enforces that. When the server sends an empty SubjectsVideos array, get(0) probably throws an index error before the null check runs. The fix I want is to guard on jsonArray.size() > 0 inside the same condition. An empty array then falls through to the same else path as a null Videos field, which I expect shows the no-record layout. I won't add a separate branch for it.

A test should remove the subject's only school video and assert two things. The school RecyclerView should be GONE, and the screen should show "Video not found." I still need to check how the server stub shapes the response in that case: empty array or null Videos.